On the All Songs screen, the list does not keep the order the server sends songs in when the sort control in the toolbar is used. The default order should be the server's order, and cycling the sort through to its start should return to it. Without that, users lose the catalogue's intended ordering.

Right now the all-songs list opened from nav_allsongs shows what the server returns. Pressing menu_sort probably applies a fixed alphabetical order, and there is likely no way back to the original sequence. Once the rows are re-sorted, the server's order seems to be gone. I want the default state to be "as served", with the sort cycle ending on that state after three presses. That needs a look in the sort handling, which I expect lives in SongByCategoryFragment or the toolbar wiring in MainActivity.

The test should pin down one thing. It loads the list, waits for eight rows, and records the titles in tv_songlist_name. Then it triggers menu_sort three times through the toolbar menu, lets the list settle for a short wait, and asserts the titles match the served order exactly. I compare rows rather than the adapter's backing list, because the rows are what the user sees. Other tests in the suite that change at the same time, around favourites rows and playlist storage, need their own fixes and are separate from this ordering rule.